The SparkControlInfoBinding data-binding class uses short, meaningless names for the lifecycle overrides it shares with ViewDataBinding. It also has no handler for binding variables. Other binding classes in the project are moving to the standard data-binding names. This class should follow them so it reads and overrides consistently against the data-binding base class.

Right now SparkControlInfoBinding overrides methods named w, y and l. In the constructor it calls y() after L(root), and y() sets dirtyFlags to 0x1 under the lock and then calls G(). From what they do, w is probably hasPendingBindings, y is invalidateAll, l is executeBindings and G is requestRebind. The sibling bindings (KnobPanelBinding10, ViewPagerScreenBinding, SettingsPanelBinding, AiJamBinding, FrameBinding) are being renamed to exactly those names, so this file has to match them. Otherwise its overrides would stop matching the base class. I'm renaming in place and leaving the bodies alone. That keeps the dirty-flag value and the synchronized blocks exactly as they are.

The layout only binds the recycler view and declares no variables. So I'm also adding setVariable, which returns false for any id, the same way the sibling classes do it. I'm leaving the L(root) call alone here, although FrameBinding switches to setRootTag. That mapping still needs a look. A test should inflate the binding and check that hasPendingBindings is true after construction and false once executePendingBindings has run.